The license list item binding extends a base class whose members have unclear one-letter names (P, W, U, Z, Y, c0, f0, b0), and it sets text through an equally unclear helper. Nobody can tell from reading it which lifecycle hook is which or what the helper calls do. The sibling item bindings have the same problem. I want this binding, like its siblings, to sit on the standard androidx data-binding base class and text adapter with their usual method names. Rendering, dirty-flag handling and null behaviour must stay exactly as they are now.

Right now LicenseItemBinding2 extends h_2, built with (0, rootView, null). Its secondary constructor maps ten views through h_2.Y(rootView, 10, null, null). It overrides U to report pending bindings, W to set mDirtyFlags to 4 and call b0, Z to reject every field change, and P to snapshot the flags and push labels, visibilities and colours into the views. Text goes through b_2.D, and the list is read with licensesTertiary.d(). By how they are used, these names line up with the androidx ViewDataBinding contract. U is hasPendingBindings, W is invalidateAll, b0 is requestRebind, Z is onFieldChange, P is executeBindings, Y is mapBindings, c0 is safeUnbox and f0 is setRootTag. b_2.D is TextViewBindingAdapter.setText, and d() is LiveData's getValue.

The need is readability, and keeping this file in line with its siblings. BlindDetailBinding, InformationItemBinding and LicenseCardBinding are being moved onto ViewDataBinding in the same way. Leaving this one on h_2 would keep two parallel vocabularies for one mechanism. I could have kept h_2 and only added comments naming each hook, but the comments would drift, and the other bindings are already going to the real base class. So I extend ViewDataBinding directly and rename every override and call to its standard name.

The ordering details need care, because nothing complains if I slip. The superclass constructor takes (bindingComponent, root, localFieldCount), so h_2(0, rootView, null) becomes ViewDataBinding(null, rootView, 0). mapBindings takes the component first, so the call becomes mapBindings(null, rootView, 10, null, null). onFieldChange takes (localFieldId, object, fieldId) rather than the (localFieldId, fieldId, obj) order Z uses. Since the body only returns false, swapping the parameters changes nothing at runtime. It does need the right order to count as an override. ViewDataBinding also needs a setVariable implementation. Position and model are plain fields set directly here, not variables set by id, so returning false is correct.

The behaviour has to stay the same, edge cases included. invalidateAll still sets the flags to exactly 4 and then requests a rebind. The init block still clears the view tags, tags the root, and queues the first full bind only after every view field is assigned. executeBindings keeps its pattern: take the snapshot under the lock, build the labels outside it, test mask 7 for text and visibility and mask 6 for colours. I am only renaming here, so some quirks stay. In the dates branch the cast-and-!! read of licensesTertiary still throws on a null list, or when the list has no entry at the index. licenseAt still tolerates a null list. A missing start or end date still shows up as the text "null". safeUnbox still turns a null position into 0.

Whatever else references h_2, b_2 or the old one-letter methods needs a look. That covers the other binding classes not already in this set, and anything that calls P or W on a binding from outside. The view model's LiveData properties are read through getValue in the sibling files once they are moved, so licensesTertiary probably exposes it as well. The build will confirm that.

A test should inflate the item and construct the binding, then check that hasPendingBindings is true straight after construction. It should run executePendingBindings with a model holding a valid licensesTertiary list and assert the phase, dates and category text and the visibilities. With a null model it should assert the views get the null-model defaults and nothing throws. It should also check that invalidateAll after a bind makes hasPendingBindings true again, and that a flag covered by mask 7 but not mask 6 leaves the colours untouched.